The activity that pages through online designs keeps its ORMLite data-access object in a field named `designDetailses`. The name reads like a plural list of design details, and it sits next to `detailsesList`, which really is that list, so the two are easy to confuse when reading the star, rate-ad, download and share handlers. I want the field renamed so it plainly says it is the DAO for `DesignDetails`. Every use in this class should move to the new name. Behaviour must not change at all: the same queries and updates should run against the same columns.

Today the class declares `private Dao<DesignDetails, Integer> designDetailses` beside `private List<DesignDetails> detailsesList`. Every handler follows the same pattern. It assigns `designDetailses = getHelper().getDesignDao()`, then either calls `queryForEq("image url", ...)` into `detailsesList` or takes an `updateBuilder()` to set "fav" or "image address". Because of the pluralised name, a line like `detailsesList = designDetailses.queryForEq(...)` reads as if one collection were being filled from another. It hides that the right-hand side is the DAO that talks to the database. That is the whole problem: naming, not behaviour.

I'll call it `designDao`. That matches the helper's own `getDesignDao()` accessor, so the field and its source read the same. I'm deliberately not folding the repeated `getHelper().getDesignDao()` calls into one initialisation. Nor am I turning the field into a local in each handler, though the code invites both. Several paths rely on the field being set by an earlier block in the same method. The download paths are examples: after `download(url)` they call `designDao.updateBuilder()` without refetching, reusing the value assigned inside the earlier try. Moving the assignment elsewhere or narrowing the scope would change when a null or stale DAO could appear. That belongs in a separate change, and this one should stay a pure rename.

The uses to update are the field declaration, the query when a page is scrolled to, and both branches of the rate-ad close handler (`checkstaron == 1` clearing "fav", `checkstaron == 2` re-querying and updating). The same two branches exist again in the second, similar handler further down. There are also the four download/share/set-wallpaper style blocks. Each of those does a query and then, on the `bmp == null` path or after saving, an update of "image address". I'll rename each reference in place and leave column names, the catch blocks (some empty, some logging "check45"), and the control flow as they are.

One edge case is worth keeping in mind. In the blocks where the query sits in a try with an empty catch, a failure leaves the field with whatever it held before. The later `updateBuilder()` call then uses that value, or null if nothing was ever assigned. The rename doesn't touch this, and I won't try to change it here. The field is private, so no other class should reference it by name, but a quick project search for `designDetailses` is still worth doing before I finish. I'm not adding or removing any imports, since the `Dao` and `UpdateBuilder` types are unchanged.

The compiler is the main check: any missed reference fails the build, because the old identifier will no longer exist. I should also make sure none of the new references lands inside an anonymous inner class where a local of the same name could shadow the field. I don't expect any, because nothing else in the class is called `designDao`.

For testing there's no new behaviour to pin down. The useful checks are regression ones. Starring and unstarring a design still toggles "fav" for the matching "image url" row. Downloading a design whose saved path no longer decodes still rewrites "image address". The rate-ad close handler still applies the pending favourite action for `imageUrl`. If instrumented tests exist around these handlers, they should pass unchanged. Otherwise a manual pass through star, download and share on one page is enough.